Nothing in the warranty orders tests checks that the unpaid extended-warranty order list opens an order's detail when the user taps a row. A regression that breaks the row tap, or loses the service id the detail screen needs, would go unnoticed. I want a test that taps a real row and checks that the order detail screen opens for that order.

I already cover the refunded list in this test class: it opens RefundDetailsActivity with a "serviceId" extra. The unpaid list in ExtendWarrantyTaskListDetailsActivity, started with queryCode "01", has no matching check. I start that screen and take its list, R.id.lv_extendwarranty_tasklist_detail. Its rows arrive asynchronously, so I wait with Await.until until some child row has a tv_order_number view. I use a single-element array to hold the view the lambda finds.

I use Gestures.tap on the order number rather than performItemClick on the ListView. A tap goes through the touch path a user would take, so it also catches a child view that swallows the touch, or a click listener bound to the wrong view. Gestures probably lives in the shared test base, and I still need to confirm it dispatches a real tap in Robolectric.

The test should pin down two things. The next started activity must be ExtendOrderDetailActivity. Its extra must be "SERVICEID" in upper case, unlike the refund screen's "serviceId", with the value "YB900003", which I expect is the first unpaid order in the test data.